Presenters across the app reach their attached view through an accessor named getView4(). The name is unclear, says nothing about what it returns, and reads oddly next to the conventional getView() that presenters usually use. In PostPointPresenter and the other presenters that extend BasePresenter or BasePreloadTabPresenter, view access should read as the plain getView(). Behaviour must stay exactly the same: the same loading, error and content calls happen in the same places. The goal is to make the presenter code easier to read and maintain.

In PostPointPresenter every call to the view goes through getView4(). It is used for showLoading in prepareSnapshot and prepareSnapshotWithTopic, for hideLoading and showError when the snapshot upload or the post submit finishes, for hideLoading in submitPost when componentId is empty, and for the "error" path when chartViewModel is null. The numeric suffix tells a reader nothing. The same accessor appears in many other presenters, so renaming it in one file alone would not be enough.

My plan is a mechanical rename of getView4() to getView() at every call site, paired with the rename on the base presenter classes. I am not adding a wrapper or a deprecated alias. That would leave two names for one thing, and a clean cutover keeps every presenter uniform. I need to check that nothing on the base class hierarchy already defines a getView() with a different meaning or return type, because a clash could silently change which method a call resolves to. I also need to find every other presenter that calls getView4(), since more files than these use it.

This file has no null checks on the view, unlike some of the others. I am keeping that as it is and not adding guards, so the behaviour stays identical. Success still goes through showError("") after a PostSubmitModel finishes with code 1. A test, if any, should confirm that the loading and error calls fire in the same sequence as before: loading hidden on an empty uuid, an error on a null chartViewModel, and an empty-message showError on a successful submit. The main check is that the whole project compiles with no remaining references to the old name.